On the upgrade qualifying screen, the field-error handler still opens the old terms dialog. It passes that dialog the old confirm action and reads terms from a stale view-model property. Accepting the terms should show the current terms sheet and submit the upgrade top-up. The company-name-empty error should use the app's standard confirm dialog.

UpgradeFieldErrorHandler reacts to validation codes from the shared view model. For code 0 it builds a TermsConditionDialog around TermsConfirmAction and fills "TERM_CONDITION_ITEM" from viewModel.termsConditions. For code 1 it calls showSelectionOptionDialog with the company-name-empty string. The fragment now routes validateResult straight to this handler. SubmitQualifyingAction is the action that actually launches the upgrade top-up, and TermsBottomSheet is the terms sheet that gets injected. So the handler should pair those two and read the terms from viewModel.terms instead.

I'll keep the existing showSelectionOptionDialog call sites and alias the import to showConfirmDialog rather than renaming each call. The bundle key "TERM_CONDITION_ITEM" and the "javaClass" tag stay as they are. I still need to check that TermsBottomSheet reads that same key. A test should check that code 0 shows the sheet with the terms value, and that confirming it triggers launchTopUp.